Our Bluetooth protocol command codes appear as bare character literals throughout the app: '\u0005' to write a parameter, '\u0007' for monitoring, '"' for config status, '0' and '1' for the bootloader, and so on. They are unreadable and easy to mistype, and a change to a code would mean hunting down every copy. Each command should have one named definition that every sender and response handler uses.

In this fragment, every place that pushes a changed parameter to the device calls BluetoothManager.write with the literal '\u0005' plus the id_param and value. That covers the switch toggle, the dependent-parameter update before updateLampeggianteEsterno, and the advanced-config switch, all guarded by !MyVars.DEMO. The same byte is hard-coded in SingleParam, MultiParam and TabActivity. In TabActivity it is also compared against result.id_command to route responses. So if a sender and a handler ever disagree, the failure is silent.

I plan to expose named constants on BluetoothManager, such as writeIDCommand, monitorCommand, writeConfigStatusCommand, readCounterCommand, last10ErrorsCommand, cleanFlashCommand and writeFirmwareCommand. Each call site will reference these. I prefer this to a separate enum because the write signatures and id_command comparisons already work on chars, and constants leave them as they are. Each constant must hold exactly the old character, so the behaviour stays identical. The DEMO guards and the '$' and '5' special cases stay untouched. A test should pin each constant to its former byte value. It should also check that a parameter write still sends the same frame to the device.